Photo handling on the construction-land material screen (and its sibling material screens) misbehaves in three ways. Picking a file without an SD card shows a warning but still tries to copy the file. A failed rescale still adds the picture to its grid. When restoring saved pictures, one picture's category carries over to later ones. Failures should stop cleanly, and each picture should land in its correct grid.

When external storage is missing, the file-pick branch shows the "请确认已经插入SD卡" toast and then falls through to Sys.copyFile(path, capturePath) anyway, with a path that was never set up. I return right after the toast instead. In the rescale step, the catch block is empty, so a failed compress still adds the path to the grid. The comment there even says failures are ignored. I return from the catch so only rescaled files are listed, and I update the comment to match. I also close bos after flushing, because the stream is never closed now. Ideally it would be closed in a finally, but closing after flush fits the existing structure.

In the restore loop, type is declared once outside the for over picMessageList. A picture whose path matches no MATER_* marker keeps the previous picture's type. Moving the declaration inside the loop resets it to 0 each time. I apply the same three changes to the other material activities. A test should check that unmatched paths get type 0, and that a failed compress adds nothing to the grid.